Saving a study session note currently requires a plain non-null string for both notes and title, and the input adapter only serializes those. The note input should treat both fields as optional values so callers can build notes without supplying plain strings for every field.

Right now PLAStudySessionNoteInput_InputAdapter writes the "notes" key and then the "title" key, each through StringAdapter. That only accepts a non-null String, and the doc comment says exactly that. Once the input type holds both fields as Apollo Optional values, StringAdapter no longer matches, and the adapter will not compile against the new field types. Rather than unwrapping each value by hand in toJson, I wrap the existing StringAdapter in ApolloOptionalAdapter. The inner element adapter stays StringAdapter, so a present value is still encoded as a plain string.

The same move is going into the sibling input adapters. Some of them use NullableStringAdapter or NullableAnyAdapter as the inner adapter, but this file keeps StringAdapter, because the values here are never null. The "notes" and "title" names are still written unconditionally. I still need to check what ApolloOptionalAdapter does with an Absent value. The doc comment about non-null strings also needs rewording. A test should pin down two things: present values serialize to the same JSON strings as before, and an absent field behaves in a defined way.